Selecting clip 0 through PlayerFunwithInt never loads the x0 sound, so the player is left on the previous, stopped clip instead of x0. Also, a player that is not currently playing is never released before a new clip replaces it. Selecting clip 0 should give a freshly prepared x0 player, and no old player should be left unreleased.

Right now, the selection method calls stop() and release() only when isPlaying is true. Then it goes into the switch, where case 0 just breaks without creating anything. So choosing 0 leaves the old player in place, and if that player was playing, it has just been stopped and released. In the other cases, when the previous clip had already finished or was never started, the old MediaPlayer is replaced without ever being released. I will keep stop() inside the isPlaying guard, because stopping a player that the completion listener has already released would fail. I will move release() out of the guard so it runs every time. Calling release() on a player that is already released is a no-op. I still need to check whether player can be null on the very first call.

Case 0 gets MediaPlayer.create with R.raw.x0, like the other cases. The completion-listener comment has to be reworded, because clearing isPlaying there now prevents stop() on a released player rather than a double release. The test should follow the existing select-21 check, which already expects x0 (probably from a default branch). After that it should select 0 and assert that the clip is x0 and the state is PREPARED.